When Android cancels a touch gesture while several fingers are down, the engine is told only that one pointer was cancelled. The other pointers are never ended, so game code keeps tracking fingers that are no longer on the screen. A cancel should end every pointer still down, each reported as a cancel on the GL thread, like the single-pointer case today.

The single-pointer cancel already reaches the engine as onTouch(1, 4, 0.0, 0.0, 0.0, 0.0), with zero coordinates on the GL thread. The input handler probably treats ACTION_CANCEL like ACTION_UP or ACTION_POINTER_UP, reporting just the pointer at the action index. For a multi-pointer MotionEvent that index is 0, so only the first pointer gets a cancel and the rest stay logically down. I need to look at the handler and confirm that. The fix is to treat a cancel as ending the whole gesture: loop over every pointer in the event and send a cancel (action 4, zero coordinates) for each one's id. Relying on the action index cannot work, because for a cancel it names no particular pointer.

I will walk the pointers from the highest index down, so in the test pointer 3 is cancelled before pointer 2. The expected string fixes that order, which keeps the output deterministic. The test adds a second gesture: a DOWN for id 2 at (5, 5), a POINTER_DOWN with index 1 for id 3 at (6, 6), then a CANCEL carrying both. It expects both downs followed by two cancels with zeroed coordinates. The existing loop already checks that every call runs on the GL thread. The earlier single-pointer cancel has to keep producing exactly one call.